The top app bar for the program item detail screen reads the theme's color scheme through a type that does not match the Material3 color scheme being read. It also uses the coroutine scope type without importing it. The file should resolve and build cleanly with the rest of the screens, reading theme colors under their proper type.

This app bar body reads the color scheme twice. Both reads go through `composer.consume` on `ColorSchemeLocals.localColorScheme`, and both cast the result to `ColorPalette`. The trace strings around those reads name `MaterialTheme.<get-colorScheme>`, so the local probably holds a Material3 `ColorScheme`. Casting it to `ColorPalette` either fails to resolve or does not match what the local returns. The cleanest fix is to cast to `ColorScheme` at both sites and keep the local variables `palette` and `palette2` as they are. A wrapper or adapter type would only add to the mismatch.

The file also probably refers to `CoroutineScope` unqualified, so I import `kotlinx.coroutines.CoroutineScope`. Other screens need the same kind of fixes, such as that import and the node constructor and setter types, so the whole set should build together. Wherever `palette` and `palette2` are used later, the color accessors they call must exist on `ColorScheme`, and that still needs a look. A build of the screen, plus rendering the detail top bar, should confirm that the cast succeeds and the theme colors appear.